The top banner ad container is always laid over the top of the activity's content. On screens whose root layout is a vertical stack of rows, this means the banner hides the first row, such as a toolbar or header. When the root is a vertical linear layout, the banner should sit above the rows and push them down. Other layouts should keep the current overlay behaviour.

Right now addTopAd, once it passes the canShowTopAd and mTopAdView checks, creates a FrameLayout. It adds that container to the android.R.id.content view group with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so it always floats over whatever the activity inflated. For a vertical LinearLayout root this overlap is avoidable: inserting the container as the root's first child makes the linear layout lay it out above everything else. I'll check whether _binding?.root is a LinearLayout with VERTICAL orientation. If it is, I add the container at index 0 with LinearLayout.LayoutParams. Otherwise, including when _binding is null, I keep the existing overlay path unchanged.

I'm not trying to re-parent arbitrary roots into a new wrapper. That would disturb existing layout params and view lookups, and horizontal linear layouts or other view groups can't simply gain a top row. Both paths still assign mTopAdView, so the second-call guard works either way. The KDoc should describe both placements. A test should confirm three things: a vertical LinearLayout root gets the container as child 0; a horizontal or non-linear root gets it in the content frame with Gravity.TOP; and repeated calls add nothing further.